The video preload manager tracks its in-flight preload requests in a single map that is touched from several threads at once: the caller of `preloadVideo` and `cancelPreload`, the background executor, and the HTTP client's callback threads. Rapid scrolling, or cancelling while preloads finish, can corrupt that map or crash while it is being iterated. Separately, when a preload gets an unsuccessful response, the response is never closed, which leaks connections. Preloading should stay stable under concurrent use, and every response should be released whether or not it succeeded.

Right now `preloadCalls` is read and written with no coordination. `preloadVideo` checks `containsKey` on the caller's thread and runs the eviction loop there, which walks `entrySet().iterator()` and removes the oldest entry. The executor task does the `put`. The `onFailure` and `onResponse` callbacks, which probably run on the HTTP client's dispatcher threads, call `remove`. `cancelPreload` iterates `values()` and then calls `clear()`. Any of these can overlap. A callback removing an entry while `cancelPreload` or the eviction loop is iterating can throw a ConcurrentModificationException, and unsynchronized puts and removes can leave the map's internal state broken.

The eviction relies on "first entry = oldest", so the map is most likely an insertion-ordered one. That is why I don't swap it for a concurrent map, which would drop the ordering. A synchronized wrapper wouldn't be enough either, because iteration and the evict-until-under-limit loop are compound operations that need an external lock anyway. I'll guard every access with `synchronized (preloadCalls)`: the queued check, the whole eviction `while` loop, the put in the executor task, each of the three removes (both callbacks and the catch block), and the full cancel-then-`clear` in `cancelPreload`. Locking on the map itself keeps it to one obvious monitor. The log call and the early return after the queued check can stay outside the lock.

One thing to watch is that eviction and `cancelPreload` call `cancel()` while holding the lock. Cancelling makes the callback fire with `onFailure`, and that callback then wants the same lock. I expect the client delivers that callback asynchronously on its own thread, so it simply waits until the lock is released rather than deadlocking. That is worth confirming against how the client dispatches callbacks. Since Java monitors are reentrant, even a synchronous callback on the same thread would not block.

The second problem is in `onResponse`. Only the branch where the response is successful with a non-null body closes anything, through `response.body().close()` in its finally block. Every other response is dropped as it is, which holds its connection. An `else` branch that calls `response.close()` covers both the unsuccessful case and the successful-but-null-body case. A test should run many concurrent `preloadVideo` calls against `cancelPreload` and check that nothing throws and that the map ends empty once calls finish or are cancelled. It should also point a preload at a server returning an error status and check that the response is closed and no connection leaks.